The Beijing exchange block-trading flow is covered only up to placing an order and seeing it in the order query. Nothing checks what happens next: that the order appears as open on the block-trade cancel page reached from the BSE menu, that tapping it asks for confirmation and submits a cancel, and that a cancelled order never shows up as a deal. Without this, the cancel page and the deal query can break unnoticed. I want the existing block-trading test to carry on through cancelling the order and confirming the deal query stays empty.

The existing test in BlockTradingTest places a block trade, opens the order query and waits until its model holds exactly one row whose field 2103 reads 浦发银行. It stops there. The cancel page and the deal query come next in the same user journey and have no coverage. The simplest extension is to keep going in the same test, because the open order it just created is the fixture the cancel page needs. A separate test would have to place the order again.

To reach the cancel page the way a user does, I open the BSE first page through CreditBuyTest.open with id 1379 and BjsFirstPage, then click rl_menu_dzjy_withdrawal. I wait until MiddlewareProxy.getCurrentPageId() equals 3974, which is the block cancel inside tab 3971. Then I locate the BlockTradingWithDrawals view in the decor view with StartTest.find. Going through the menu, instead of opening 3974 directly, also checks the menu wiring. Like the query, it should list one row naming 浦发银行.

To pick the row I call performItemClick on the dragable_listview, using a view taken from the adapter for position 0. Then I wait for a dialog containing 撤单确认, tap ok_btn on ShadowDialog's latest dialog, and expect a dialog text starting with 撤单请求已提交. I match on a prefix because that message probably carries a variable tail. I put CreditBuyTest.dialogTexts() into the assertion messages so a failure shows what the dialog actually said. The polling through CreditBuyTest.idle with 5 or 10 second bounds follows the pattern already in the test.

Finally I open the deal query at 3888 as BlockTradingCJQuery and require a non-null model with zero rows. Checking zero only once the model is non-null rules out a query that simply never loaded. The fake backend that serves these pages probably has to track order state, moving the order out of the open list on cancel and keeping it out of the deal list. The cancel page and the deal query also need to expose getModel() the way the order query does. Both still need checking in the other files. The new imports are ListView, BlockTradingWithDrawals and BlockTradingCJQuery.